When the app starts, it never asks the cloud whether a newer version exists. The update holder only keeps whatever result someone else hands it. The main screen also gets no campaign data, and nothing signs the user out when the session token is missing. The app should check for updates when asked and report a newer version with its notes and whether it is forced. It should load the current campaign when the main screen is created, and force a logout when the token is empty.

Right now onCreate loads the account and registers AccountManager on the EventBus for the account message types. It then touches UpdateManager.getInstance() only to create the singleton, which handles no events. I want the update check to run through the bus like the account requests do. So UpdateManager becomes an EventHandler served for CommonEvents.CHECK_UPDATE, and App registers a fresh instance from UpdateManager.create() rather than getInstance(). That way each start begins with no cached result. AccountManager also serves SessionEvents.MAIN_CREATED and SessionEvents.TOKEN_EMPTY. TOKEN_EMPTY replies FORCE_LOGOUT at once, and MAIN_CREATED posts CAMPAIGN_LOADED off the executor.

Under Robolectric, onCreate can run more than once in the same process, and the bus is a singleton. Without care, old registrations would pile up, so I reset the EventBus before serving anything. Whether reset() clears every handler still needs a look. Tests should pin down isNewer, for example that 1.10.0 is newer than 1.9.3 and that equal versions are not newer. They should also cover that a login via the shared TestCloud.login helper still works after the reset.